In the share-link-by-SMS contact picker, typing a new search while an earlier contact fetch is still running can mix stale results into the list. A late reply from the old query gets appended and also moves the paging offset. The list should show only contacts for the current search, and paging should not be disturbed by replies to queries that are no longer active.

Each fetch launches on a fresh CoroutineScope(Dispatchers.IO) that is not tied to the ViewModel. When the contacts come back, it adds list.size to offset, filters them with filterContactSearchByPhoneNumberRule and delivers them. resetContactOffset sets offset to 0 and clears the list data, but a coroutine already in flight still adds its page size to offset and posts its contacts afterward. The result is stale rows and a non-zero offset for the new query. Cancelling would mean tracking a Job for every launch, and the comment says this scope is not tied to the ViewModel. A cheaper fix is a generation counter. resetContactOffset increments it, each fetch captures it before launching, and a page is applied only if its captured value still matches the current one.

I mark the counter @Volatile because the check runs on an IO thread and the increment probably happens on the main thread. This does not make check-then-apply atomic: a reset that lands between the check and the apply can still slip through. That window is much smaller than the current one. A test should start a fetch, call resetContactOffset before the fetch completes, and then check that offset stays 0 and the old contacts never reach contactListLiveData.